Lambdas and actions across the codebase return the unit value through an opaque alias, `z3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear indirection. Every such return should use the standard Kotlin unit value directly.

In `SaveAmountsAction`, both branches of the switch build a task (`SaveAmountsTask` or `SavePairAmountsTask`), launch it with `W3.x_2.u(scope, null, 0, task, 3)`, and then return `z3.o_2.a` as the unit result. The same return appears in many composable lambdas and actions: `EmptyAction`, `DialogButtonAction`, `AccountCard`, `BackupAction` and others. What `z3.o_2` is remains unclear from its name. The standard `kotlin.Unit.INSTANCE` says plainly that the lambda returns nothing meaningful. So I am replacing the alias everywhere with that, rather than keeping `z3.o_2` and adding a comment or a readable wrapper.

The replacement is only correct if `z3.o_2.a` really is the Kotlin `Unit` singleton. I still need to confirm that, because a caller might compare the result by identity. `BackupAction` holds the value in a local typed `z3.o_2`, so that declaration's type has to change to `kotlin.Unit` as well. I should also search for any other typed references to `z3.o_2`. Return types stay `Object`, so signatures do not change. A test should check that these actions still launch their task and return `Unit.INSTANCE`.